The crypto buy screen no longer builds against the shared code it relies on. Its calls into the base controller, the view presenter, the trade view model, the app navigator and the trade-confirm request model use names and shapes those pieces no longer offer. The sell, transaction-detail and dex screens are being brought into line with the same APIs, and the buy screen has to follow. It should build again and behave as before: same content setup, toolbar title, panel binding, no-accounts error, and the same amount, account and BUY side handed to trade confirmation.

Today CryptoBuyController sets its content through super.setupContentView with named arguments, reads view.rootView, view.toolbarLayout, view.balanceContainer and view.amountInput as properties, and titles itself with setHeadingText. In bindStateManager it reads stateManager.tradeNavigator and calls observeProgress(), observeTradeEnabled(), observeSpeedbump() and observeUserConfigs() as functions, plus a checkingAccounts property. When the user confirms a buy it calls routerInterface.navigateToTradeConfirm with currentController and initialTransactionRequested, building InitialTransactionRequested with cryptoTransactionAmount, accountNickname, side and fromAccount. With no accounts it calls super.showErrorState.

The companion screens show where the shared code now stands. The other controllers move to setContentView2 and setupToolbar, the detail screen keeps calling setToolbarTitle, and they move to presenter getters such as getRootView and getToolbarLayout. The sell screen builds InitialTransactionRequested with amount, checkingAccountName, checkingAccountId, checkingAccountBalance and transactionSide. I plan to match the buy screen to that, so no shared API gets a second name. The presenter getters, the view model's observe* members as properties, getTradeNavigator and getCheckingAccounts, the navigator parameters context and transactionRequested, the accountName and accountNumber labels on AccountUtils.formatAccountLabel, and showServerErrorDialog are what I need to target. Some of these only appear in the buy screen's calls, so I still need to check their declarations.

The observers need care. If the view model's LiveData now carries nullable Booleans, a bare `if (enabled)` will not compile. Writing `enabled == true` and `error == true` keeps the current meaning: the panel binds only on a real true, handleNoAccounts runs only on a real true, and null or false does nothing. The progress observer passes its value straight to view.setProgressVisible, so I have to check that this accepts whatever observeProgress now emits. The tradeNavigator fallback stays: a null navigator leaves the existing interactor untouched.

The confirm flow must keep its meaning. With no selection it still takes checkingAccounts.first() and stores it as selectedAccount. An empty list would still throw there, and this change does not touch that. Missing account name, number or id still become empty strings, and a missing balance still becomes 0.00. The side is still BUY and the amount still comes from the field.

There are behaviour points to confirm rather than assume. Switching from showErrorState to showServerErrorDialog means the no-accounts case shows a dialog from the base class. I should check that this is the intended error treatment and not just whatever compiles. setHeadingText becoming setToolbarTitle should keep the same text, with the empty-string fallback when the config has none. The balance fragment still goes into the container's id, and the empty ACCOUNT_ID fallback stays as it is.

Beyond a clean build, tests should pin down a few things. The trade panel binds only when trade enabled emits true. The error path runs only when the speedbump emits true, and null or false are ignored. A confirm with no prior selection navigates with the first account's formatted label, id and balance, side BUY and the entered amount, and then leaves that account selected. A null tradeNavigator keeps the prior interactor. A quick manual pass on the screen should also show the toolbar title and balance fragment as before.